The user style tutorial dialog's layout now has a new Group with the id group_select. This group gathers the selection-related views so the screen can show or hide them together. The view binding class for this dialog has no field for that group, so the code that drives the tutorial cannot reach it through the binding. The binding should expose the group as a required, non-null view, the same way it exposes the dialog's other views.

Today DialogUserStyleTutorialBinding holds the root ConstraintLayout, the overlay, contentGroup, three images, the action button and eight text views. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to R.id.group_select, so the new Group in the layout cannot be reached through the binding.

I follow the existing pattern exactly. I add a non-null final Group field named groupSelect and append it as the last parameter of the private constructor, which assigns it. In bind, I set id to R.id.group_select, look the view up, and break to missingId if it is null, so the error message stays accurate. That lookup goes after the existing comment and right before the constructor call. The extra argument then goes at the end of the call. I could make the field nullable to allow layout variants that omit the group. I don't, because every other view here is required and the layout is meant to always contain the group. A silent null would only move the failure to a later call site.

The layout XML probably needs to declare the Group with id group_select and list the referenced views. The tutorial dialog code then has to use binding.groupSelect. A test should inflate the layout and assert that groupSelect is non-null. It should also check that the Group is a Group instance, and that toggling its visibility affects the views it references.